Test helpers hand back the activity before the "refused" dialog has appeared, so tests that use the lighter start helper can race with that dialog. Every test should begin from the same settled state, and the expired-date test must keep checking its own non-cancelable dialog.

Right now `start` in `AppTest` builds and sets up `WebBrowserActivity`, idles for 100 ms and returns. Only `launch` waits for the "refused" dialog, before its longer idle. I want `start` itself to wait for that dialog, since `launch`'s comment already places the activity behind the refusal. That way any test that starts from `start` sees the same settled state, and `launch` becomes just `start` plus the idle past the splash. `EngineVideoTest` builds the activity directly, so it needs the same wait added after `setup()`.

The catch is `expiredDateBlocksUntilVerifiedAgain`. It stores a past expiry and expects a different, non-cancelable `AlertDialog`. Probably no "refused" dialog comes up in that path, so waiting for it would hang or fail the test. Rather than add a flag to `start`, I let this test build the activity itself with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. The test should still find the first shown `AlertDialog` and assert that it is not cancelable.